When I type quickly in the directory widget's people search, a slower reply to an earlier query can still arrive and overwrite the results for my latest text. Pending people-search requests should be cancelled before each new query so only the newest results show.

Before each query, the widget calls VolleyUtil's cancelPendingRequests with the hardcoded string "Directory Peepz", then calls queryForPeople on DirectoryDataProvider. Cancellation only works if that string matches the tag the provider puts on its people-search requests. The provider defines its own TAG_VOLLEY_PEOPLE_SEARCH for this, so the literal has probably drifted from it or could drift at any time. Then the cancel call does nothing, and an earlier, slower response can still reach the callback.

I'll pass DirectoryDataProvider.TAG_VOLLEY_PEOPLE_SEARCH instead of the literal. That keeps one source of truth. Just fixing the literal to match would break again the next time someone renames the tag. I still need to confirm that queryForPeople actually attaches this constant to every request it queues, including any retries. A test should fire two queries back to back with the first delayed, then check that the first request is cancelled and the displayed results match the second query.